After opening a channel's programme guide page from an Xtream account and leaving it, the live screen's guide shows data for the channel whose guide was opened, not the channel that is playing. Leaving the guide page should restore the live guide to the playing channel.

For Xtream accounts, EpgPage overwrites PortalUtils.currentMac with the intent's stream_id so that the catch-up links built by EpgListAdapter name the right channel. Nothing puts the old value back. Once the page closes, the live screen's guide tab keys its lookup off currentMac and so picks up the guide page's stream. I'll record the playing channel before overwriting it and restore it in onDestroy, only if one was recorded. That keeps the non-Xtream branch untouched. The alternative is to stop using the global and pass the stream to the adapter. That would be cleaner, but it touches EpgListAdapter and every caller, and it is more than this fix needs.

In GuideTest, after the live guide has been set to channel 3, which has no guide, the test opens EpgPage for stream 1 and runs it through to destroy. It then settles and moves the pager away and back to tab 2. The no-guide layout must still be visible, which proves channel 3 is current again.